The reported-posts interactor interface no longer matches the implementation that moderation screens use. It still declares old paging and observation calls, a suspend resolve keyed by report id, and a single hide call, while the implementation offers resolve, hide, unhide, mark-as-read, block and unblock operations keyed by post and room. The interface should describe the operations that actually exist, with their real parameters, so the module builds and callers are typed correctly.

Right now AbusivePostInteractor declares observeAbusivePosts, observePostReports, getAbusivePosts, getPostReportsFlow, markPostsAsRead, a suspend resolvePost(postId, reportId) and hideAbusivePost(postId, reportId?). AbusivePostInteractorImpl instead overrides resolvePost(postId, roomId) as a flowLce flow, hidePost and unhidePost by post and room, a markAsRead that can return false, and blockAuthor and unblockAuthor. Those overrides have nothing to override. I rewrite the interface to match the implementation rather than the other way round, because the implementation holds the real server calls and repository updates. While I'm there I fix the implementation's leftover parameter names (userId, authorId) so they match what is actually passed, plus the Dispatchers.IO and isAuthorLocked fields. Sibling interfaces like PostInteractor, NewPostInteractor and RoomInteractor are being brought in line the same way.

Some details need documenting. markAsRead returns false when the server call fails, and the posts then stay unread. A null authorId to unblockAuthor only unblocks on the server. Any caller of the dropped methods still needs a look. Tests should check four things. resolvePost marks the post RESOLVED only after the API call succeeds. hidePost and unhidePost flip visibility only on success. markAsRead reports false on failure. blockAuthor and unblockAuthor set isAuthorLocked in both repositories.